The settings click listener builds the font-size list for arrays of two or more entries by copying through `ArrayAsCollection`. Other files are moving to the standard Kotlin collection helpers. This listener should do the same and still produce a mutable list holding the same sizes in the same order.

Right now the code branches on `length`. For one entry it calls `CollectionsKt.listOf(fontSizes[0])`. For any other non-zero length it wraps `fontSizes` in `new ArrayAsCollection<>(fontSizes, false)` and copies that into a fresh `ArrayList`. The wrapper is an internal-looking class from `kotlin.collections`, and the call depends on a constructor flag whose meaning is unclear from the call site. Related files are switching to public helpers such as `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`, so I want this listener on the same footing.

`ArraysKt.toMutableList(fontSizes)` returns a new mutable list in array order. That matches what the `ArrayList` copy gives today. I'm not using `asList`, because that returns a view backed by the array rather than a separate copy. The zero-length and one-length branches stay as they are. Once nothing else here uses it, the `ArrayAsCollection` import gives way to `ArraysKt`. A test should check that a multi-entry `fontSizes` yields a list with the same values in the same order.